The ad statistics reporter decides whether it is in debug mode, and which Android context to use, by asking the general app context holder. The rest of the ad SDK (load tracking, report management) gets both from the ad configuration instead. The two sources can disagree, so stats reporting may act as if debug is on when the SDK thinks it is off, or the reverse. It may also read device IDs with a different context. I want every reporting entry point to follow the same debug setting and context as the rest of the ad SDK.

Almost every public static method in AdStatsReporter opens the same way. It reads the current time into s00 and then checks `!AppContext.isDebugMode()`. Inside that branch sits a timing comparison against a very large constant that prints the span. The purpose of that comparison is unclear, and I am not touching it. This applies to reportAppState, reportMessage, reportAdLoader, reportStatus, reportPosition, reportUniqueItem, reportTick, reportEvent, reportConfig, reportErrorCode, reportResult, reportDeviceInfo, reportWithRecord and reportDetail. Each one consults AppContext for the debug flag. reportDeviceInfo also calls `AppContext.getContext()` twice to build two device IDs, one from `AppContext.getDeviceId` and one from `DeviceInfo3.readDeviceId`. It compares them and logs a warning when they differ.

The problem is that the debug flag and the context have two owners. AdLoadTracker and ReportManager are moving their `isDebug()` and `getContext()` calls to AdConfigManager2. If AdStatsReporter keeps asking AppContext, stats reporting can follow a different debug state than load tracking and report management. Its context could also be one that AdConfigManager2 has not set, or one that it has replaced. The safest single source is the one the rest of the SDK now uses.

The fix is mechanical. Every `AppContext.isDebugMode()` guard becomes `AdConfigManager2.isDebugMode()`. In reportDeviceInfo, both `AppContext.getContext()` arguments become `AdConfigManager2.getContext()`. I am deliberately leaving `AppContext.getDeviceId` in place. Only the context source is in question, not the way that ID is derived. Moving the ID helper too would change what idInfomationA means and could trigger the mismatch warning in new situations. I also considered a wrapper in AdStatsReporter that forwards to the right place. But the neighbouring classes call AdConfigManager2 directly, and one more indirection buys nothing.

There is one naming detail to watch. The other classes call `isDebug()`, while this file calls `isDebugMode()`. I need to confirm that AdConfigManager2 exposes `isDebugMode()` with the same meaning and the same polarity. The guards are all negated, so an inverted meaning would silently flip every reporter. I also need to check that `AdConfigManager2.getContext()` is populated before the first report can fire. reportAppState and reportTick in particular may run early in the app lifecycle. A null context would surface inside `getDeviceId` or `readDeviceId`.

Other things have to move in step. The remaining callers of `AppContext.isDebug()`, `isDebugMode()` and `getContext()` across the ad SDK probably need the same treatment, or the split simply moves elsewhere. The other classes are also renaming accessors at the same time, such as `getAdSource` to `getSourceName`, `getRequestId` to `getAdId`, and `recordLoadTime` to `setBaseTime`. So a compile of the whole module is the real check that nothing still points at an old name.

For tests, I want to set the debug state on AdConfigManager2 and set AppContext's state to the opposite. Then I call each report method and assert that its behaviour follows AdConfigManager2's flag, not AppContext's. For reportDeviceInfo, I want to supply a context through AdConfigManager2 and confirm that both ID lookups receive that context. The mismatch warning should only appear when the two ID sources really disagree for that one context.